LifecycleObserverAdapter is written against opaque short names such as r23, u23, x23, j23, me5 and ft3. They make it very hard to tell what it observes, what the kind-0 list holds, or how the "attached while at least RESUMED" check for JellyFaceView works. The class should be expressed with the real AndroidX lifecycle, navigation and Compose types, so it reads as ordinary Android code. Its behaviour should not change.

Right now the adapter implements r23 and overrides a method named d. It stores its owner as u23. In the default branch it casts the lifecycle to x23 and compares its field i against j23.RESUMED. Kind 0 casts target to me5 and entry to ft3. Lifecycle.Event is already used by name, and the shapes line up with AndroidX. A single-method observer that receives an owner and an event is LifecycleEventObserver.onStateChanged. The owner is LifecycleOwner, the registry's current state is LifecycleRegistry.getCurrentState() compared with Lifecycle.State.RESUMED, and the list/entry pair matches SnapshotStateList and NavBackStackEntry. I'm swapping these in and adding the imports.

I'm deliberately not rewriting the kind-0 add/remove logic or the flag handling; this is a rename-to-real-types change, and behaviour has to stay identical, including the `>= 0` comparison against RESUMED. I'm keeping the explicit LifecycleRegistry cast, because that is what the current code effectively does. Whatever registers this adapter probably calls it through the r23 name, so I still need to check that the callers and the other places using u23, x23 and ft3 compile against the real types. A test should pin two things. First, JellyFaceView is attached only at RESUMED or above. Second, kind 0 adds the entry once, with no duplicates, when flag is set or on ON_START, and removes it on ON_STOP.